The API connection tests assert rules that belong to the remote service, not to the app: that store information is refused for a bad token, and that registering a device with an empty id fails. These tie the suite to stub-server details. The tests should check only what the app's connection layer does, keeping a plain successful device registration.

Right now, storeInformationNeedsAValidToken calls api.getStoreInformation with "not-a-token" and store id "7315", and expects the StoreConfigResponseListener to report an error. deviceIsRegisteredOnlyWithItsToken obtains a token, expects "ok" for "device-abc", and then expects an "error:" answer when registering an empty device id. Neither failure is decided by APIConnection. Both depend on how the stub server validates requests. The same cleanup probably runs through the other suites, where tests are being dropped or reworked so they stop leaning on stub-side rules. I'd rather not make the stub enforce ever more service logic just to keep these assertions meaningful.

So I drop the store-information test entirely and keep the registration test with only its success path, renamed to deviceIsRegisteredWithItsToken, since "Only" no longer describes it. That leaves StoreConfigResponseListener, Store and JSONObject unused in this file, so their imports go. The remaining test still needs the token helper and a successful register round trip to "ok". The await helper and the SuccesListener import still need a look to confirm they are used elsewhere before I keep them.